Several gem tower classes (Opal, Sapphire, Star Ruby, Topaz, Ekanite) name their sprite and bullet picture fields after other towers, such as pictureMultipleTowerBullet, pictureSpeedTowerBullet or pictureSapphireTowerPicture. Rename them after their own tower so readers are not misled. Behaviour must stay the same.

OpalTower keeps its bullet image, "bullet.png", in a private field named pictureMultipleTowerBullet and passes it to setPictureBullet in the constructor. The name probably comes from copying another tower class, and it suggests a dependency on some Multiple tower that is not there. Sapphire and Star Ruby have the same field. Topaz and Ekanite have pictureSpeedTowerBullet, plus a picture field called pictureSapphireTowerPicture even though they hold "18_1_1" and "17_1_1".

I am renaming each field to match its class, for example pictureOpalTowerBullet. Opal already has pictureOpalTowerPicture, so this makes its two fields consistent. The fields are private, so only their declarations and the setPictureBullet or setPictureTower calls in each constructor need to change. Values and call order stay the same, and the calls still run after super, so the fixed sprite still wins. I am leaving pictureSpeedTower in Topaz and Ekanite alone. A test only needs to confirm each tower still reports the same picture and bullet.